The stats view model and other lambda-typed code still use the local function interfaces `n8.Function1`, `n8.Function3`, `n8.f` and `n8.c_2`, with method names that are unclear. They should use the standard Kotlin function types so that lambdas interoperate directly with Kotlin APIs and the code reads plainly.

In StatsViewModel the combine lambda is typed as `n8.Function3` and then handed into the `p_2` combine flow together with the repository and settings flows. Elsewhere in the codebase, classes implement `n8.f` with a method `d`, `n8.c_2` with `i`, or `n8.Function1`/`n8.Function3`. That gives several parallel interfaces for the same idea, and the method names say nothing about what they do. The fix is to use `kotlin.jvm.functions.Function1`, `Function3` and similar throughout. Implementers then rename `d`/`i`/`g` to `invoke`, and fields, parameters and call sites change to match. Adding adapters between the old and new types would only keep the duplication alive.

In this file the change is a single import plus the type of `combine`. The lambda body stays as it is: it still casts to `List` and `UserPreferences` and calls `state`. It still takes a continuation as its third argument. I probably need to check that `p_2` now expects the Kotlin `Function3`. A test should confirm that uiState starts in the loading state and then carries the combined totals once both flows emit.